The row renderer for the printer-template list still works with generic dropdown items and colours and shapes itself through unclear theme accessors. It should take printer templates directly, the same way the bottom sheet now passes and deletes them. Active and inactive rows should use readable Material 3 colour and shape roles, so the styling can be understood and kept consistent with the rest of the sheet.

At present HighlightedRowRenderer holds a List<DropdownItem> and calls onItemLongClick with a DropdownItem. Its row colours come from colorScheme.h0(), y0(), R() and Z(), and its shape from shapes.h(). It is unclear which theme roles those names stand for. The bottom sheet that owns the template list now takes templates as List<PrinterTemplate> and onDeleteTemplate as (PrinterTemplate) -> Unit, so this renderer has to accept the same type. Otherwise the caller would need to convert the list before passing it in. I keep onItemClick as (Long) -> Unit because it only needs the id, and the renderer already matches on item.id. I'm assuming PrinterTemplate exposes an id of that type, and that still needs a check.

For the styling I pick the usual Material 3 pairs. An active row gets primaryContainer with onPrimaryContainer. An inactive row gets surfaceVariant with onSurfaceVariant. The shape becomes shapes.small. A null selectedId still matches no row, so nothing is highlighted until an id is chosen. The remember keys on the callback and the item stay as they are. Callers that build this renderer need checking for the new types. A test should confirm that only the row whose id matches selectedId gets the active colours, and that a long press hands back the PrinterTemplate for that row.